In the settings screen, the branch that should take the user to network (Wi‑Fi) set-up opens the voice instructions screen instead, so users cannot reach network set-up from there. Settings, login, registration and account deletion should also show their messages (logout success, email format errors, server error text, deletion success) through the app's usual toast helper, not a separate utility. The messages and when they appear should stay the same.

In `SettingActivity`'s click handler, the branch that does not show `mDialog` re-applies the saved language with `AppUtil.getLanguageStyle` and `AppUtil.toggleLanguage`, then starts `InstructiosVoiceActivity`. That is the wrong destination. I'll point the intent at `NetWifiActivity` and keep the language re-apply step before it, updating the comment to match. `NetWifiActivity` is used here without an import, so it probably lives in the same package. I should check that it is declared in the manifest and can run without extras. Once the voice-instructions import is no longer used, it goes.

Toasts currently go through `ToastUtils.showShortToast`, while `MainActivity` already calls `AppUtil.showToast`. I'll move every call to `AppUtil.showToast`. That covers logout success here (still shown right after `checkIsLogin()` refreshes the row) and the calls in `LoginActivity`, `RegisterActivity` and `DistoryAcountActivity`. `MainActivity` passes a string resource id, so I still need to confirm there is an overload that takes a `String` for the server `errMsg` and `getString` results. The existing guards stay as they are, including the check that skips the toast when `errMsg` is null or empty. A check should confirm that the branch opens the network set-up screen with the saved language applied, and that the logout, login-error and deletion messages still appear as short toasts.